In the signature editor tests, adding a sticker to the signature takes the same three steps every time: open the signature layout, open its sticker panel, and pick a sticker. This sequence is copied by hand in several tests. The setup should be shared so that each test states its intent plainly, and so that any later change to the flow only has to be made once.

Today stickerAndDecorationPanelsAddTheirPictureAndClose clicks R.id.layout_signature, then R.id.llStickerSign, then calls pickSticker(). theOrderButtonsMoveTheSelectedLayerAmongTheOthers runs that same sequence twice, once before it captures the first layer and once before the second. I'll pull the three steps into a small private helper in the test class, with a short doc comment saying it opens the signature's sticker panel and adds its first picture. Each call site then becomes a single line. The helper only groups existing steps and does not wait on anything itself, so I'm not adding any idle() call of its own.

Behaviour must stay exactly the same. The assertions that follow each call still read lastLayer() and check things like withBorder, that the "stickerFragment" fragment is gone, and the visibility of maskUp and maskDown. So the helper must keep the same click order and must not hide any step those assertions depend on. No new test is needed, because the existing tests passing unchanged is the check. Other tests that repeat this flow probably deserve a look as well.